The title bars, both the servers header and the plain screen title, should read their font from the app typography under a general font-family name instead of the specific AppFont constant. That keeps the title styling tied to one shared typography value, which the header texts should use consistently.

Right now ServersHeader and ScreenTitle both draw their bold 18sp white titles with fontFamily set to AppTypography.AppFont. AppTypography is a Java-style class whose static initializer builds AppFont as a single-font FontListFontFamily. AppTypography is gaining a second static field, fontFamily, assigned from AppFont. The title bars should read that field, so both Text calls move from AppFont to fontFamily. Everything else in those calls stays as it is: size, weight, colour, lineHeight, and the weight(1f) on the servers title that pushes the ping and faq icons to the end of the row.

Because fontFamily is assigned AppFont in the same static block, it is the same object. Nothing visible should change, and there is no ordering risk, since the field is set right after AppFont. I am keeping AppFont and not renaming it, because other callers probably still use it. A simple check is that the rendered titles look the same before and after, with the same font.